The shared byte helpers in welderex.hub refer to the wrong types. `EMPTY` is declared as a `Buffer.Cursor`, and `sizeOr` is an extension on `LogEvent`, although both belong to okio byte handling. They should work on okio's buffer cursor and `ByteString` so byte-range code can use them.

Right now `EMPTY` is typed and built as `Buffer.Cursor()`, with no package given. `sizeOr` hangs off `LogEvent` and calls `size()` when it gets the `NO_VALUE` sentinel. Both sit next to `rangeEquals` on byte arrays. The sentinel's doc says it stands for "the receiver's size", which only makes sense for a byte sequence. So these helpers probably target the wrong receivers and may not resolve at all. I'll point `EMPTY` at `okio.Buffer.UnsafeCursor` and move `sizeOr` onto `okio.ByteString`, using its `size` property.

I'm fully qualifying the okio names instead of importing them. "Cursor" is already overloaded in this package, since other code uses `android.database.Cursor`, and the qualified form keeps it clear which one is meant. `sizeOr` still returns any value other than `NO_VALUE` unchanged, negatives included, so callers keep doing their own range checks. I still need to check the call sites: anything calling `sizeOr` on a `LogEvent`, and anything expecting the old `EMPTY` type, has to move. A test should pin down three things. `ByteString.sizeOr(NO_VALUE)` equals the string's size. Any other value passes through. `EMPTY` constructs without error.